The LinkAja pay button in this adapter, like the e-money and LinkAja top-up screens, pads the amount through a different helper (`parame`) than the one used for the timestamp (`param`). All payment screens should use one shared helper so the project builds cleanly and amounts stay consistent.

When pay is tapped, the click handler builds `umum.bprodva` as "080|", then `umum.nohpdenom`, then the amount from `ttt1` padded by `nolkiri` to 12, then "|lkj". It sends that same padded value as the BIT4 extra. Both padding calls go through `parame`, yet a few lines later BIT11 comes from `param.JamNow()`. Two helper classes in one handler is the inconsistency, and the name `parame` is unclear. I will point both `nolkiri` calls at `param`. I could keep `parame` alive or alias it, but that would leave two helpers side by side.

Before that I need to check that `param` has a `nolkiri(String, int)` that left-pads with zeros the same way, so BIT4 and the amount inside `bprodva` stay byte-for-byte the same. `emoneybayar`, `tpopuplinkaja` and `Customemoney` get the same swap, and I should search the project for any other `parame` callers. A test should feed in a short amount and check that BIT4 is zero-padded to 12 and that `bprodva` keeps its shape.